Across the codebase, constructor and method parameters carry meaningless names like `str`, `j`, `z` and `f`. In OfferCreatedTask the SDP string arrives as `str`, which hides what it is. Give parameters and locals names that describe their contents, with behaviour unchanged, so the code reads clearly.

OfferCreatedTask takes a SessionEventForwarder, a `str` and a Map. It stores them as `session`, `sdp` and `offerParams`. In `run()` it copies each field into a local, again one named `str`. If the session's `checkState(ConnectionState.CONNECTING, "onOfferCreated")` passes, it calls `sendRequest(str, map)`. The field name already says the string is the SDP, but the constructor parameter and the local hide that. A reader has to trace the assignment to learn it. I rename both to `sdp`, matching the field, and assign through `this.sdp` so the parameter's shadowing stays unambiguous.

I leave `map` alone here to keep the change narrow. The same cleanup covers the sibling tasks, enums, listeners and interfaces. Parameter names are not part of Java's call contract, so callers and overriding implementations need no edits. There is no behaviour to test. It only has to compile, and the existing tests should still pass.